ServiceSearchActivity_ViewBinding, along with several sibling binding classes, looks up its views through a helper imported from a "bindings" package, ViewFinder. The rest of the binding layer uses ButterKnife's own internal Utils. Because the binding classes don't agree on one lookup helper, they can't be kept and built as a single consistent set. All these bindings, starting with the ServiceSearchActivity one, should resolve their required views through the same ButterKnife helper as their siblings. The six fields, their IDs, their "field '…'" descriptions and their expected types must stay exactly as they are.

Right now the ServiceSearchActivity_ViewBinding constructor fills six fields: toolbar, searchView, recycleviewService, servicesTablayout, servicesViewpager and progressLayout. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, the R.id value, a "field 'name'" description and the expected class. Other bindings, such as AddServiceFragment_ViewBinding and AddMembershipFragment_ViewBinding, already call butterknife.internal.Utils.findRequiredViewAsType with that same argument shape. So the mismatch is only which class owns the static method.

I'll swap the import to butterknife.internal.Utils and point each call at Utils, keeping the method name and all arguments. I don't want to rename methods or change what they do while I'm here. For example, GuestSearchFragment_ViewBinding currently uses findRequiredView with a class argument, and I'll keep that exact method name when I move it to Utils rather than tidy it into findRequiredViewAsType. The same import swap goes into GuestSearchFragment_ViewBinding and RoomSearchFragment_ViewBinding. In the two Add*Fragment bindings, R.ViewIds references become R.id, so every file uses the ordinary generated ID class. Once nothing imports ViewFinder, the "bindings" package may be dead code, but that still needs a check before anything is deleted.

I need to confirm that the Utils in use actually provides a four-argument findRequiredView, because GuestSearchFragment depends on it. For a test, I'd inflate each layout, bind it, and check that every field is non-null and of the declared type. I'd also check that a missing ID still throws an error naming the field, for instance "field 'servicesTablayout'", so the required-view behaviour stays the same.